The provider details screen still wires its home button to an inline navigation lambda, and a comment marks it as ClickRouter case 27. Other screens now route their clicks through the shared dispatcher. This one should do the same, so click handling stays in one place and behaves consistently across screens.

Today ProviderDetailsFragment gives provider_home_button a lambda that calls navigate(R.id.home_fragment) through the util.navigate import. A comment says this is the work of ClickRouter 27. Screens like ContactFragment, EligibleExpensesFragment and ReportLostStolenCardFragment are moving the same way, replacing each commented lambda with a ClickRouter built from its kind number and the fragment. I follow that pattern: setOnClickListener(ClickRouter(27, this)). Keeping the lambda would leave this button as an exception. I don't reach for FragmentClickListener either, since the comment names ClickRouter and 27.

After the swap nothing else in the file uses util.navigate, so that import goes and app.ui.listeners.ClickRouter comes in. The locations adapter, with its directions and dial callbacks, stays as it is. I still need to check that ClickRouter's case 27 really navigates to home_fragment from this fragment. A test should tap the home button and assert the destination is home_fragment.